The ViewBinder classes for ZhiwuListActivity and the other activities, views and adapter holders implement an interface named g_2. Its single method a takes a b_2 finder, both imported from b.a. Readers cannot tell these are ButterKnife's ViewBinder contract. They should read as ButterKnife bindings so the code is understandable and consistent.

Right now ZhiwuListActivity_ViewBinder implements g_2<ZhiwuListActivity> and overrides a(b_2 finder, target, source). The method returns a new ZhiwuListActivityBinding built from target, finder and source. The behaviour is fine, but the names are opaque: g_2, b_2 and a say nothing. Unbinder is already imported from butterknife, so the surrounding code clearly expects ButterKnife's internal ViewBinder and Finder types. I'll switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and rename the override to bind. The body stays untouched. I'm renaming in place rather than adding wrapper or alias types, which would keep the cryptic names alive.

The same pattern applies to every other *_ViewBinder, including MindView and ProductAdapter$ViewHolder, so they all need the same edit. Whatever calls a() on these binders probably has to call bind() instead, and that still needs a look. The binding classes, such as ZhiwuListActivityBinding, take a finder, so their constructors must accept Finder. A test should check that bind returns a working Unbinder for each target.